The layout's code that builds its list of state entries calls a collection helper with an unclear one-letter name, `o`. It should use the standard, self-describing Kotlin collection function instead, so the code is readable and matches the rest of the codebase.

In the `MultiStateLayout` constructor, `states` is built from `loadingState`, `emptyState` and `errorState` through `CollectionsKt.o`. It is given an array, and I read it as producing a fixed list in that order. The name tells a reader nothing. The same cryptic helpers, such as `e`, `o`, `l`, `E0` and `Intrinsics.k`, appear across other classes that are being converted in the same pass. Only the readable `listOf` name should appear here, with the same array argument and the same entry order. Entries are still created before `readAttributes`, which may replace their sources, so this has to stay ahead of that call.

I am not changing how the list is typed or stored. Making it mutable or copying it would go beyond a rename. Other callers of the short helper names still need a look so nothing is left half-converted. A test should pin `states` to exactly three entries in loading, empty, error order.